The consent banner at game start is now gated on whether the player is in the CMP variant. That flag is read from the game's saved native state. The existing start test just launches the activity without that saved state, so it no longer reliably reaches the consent flow. We want the test to put a player in the CMP variant before starting the game. We also want coverage that a player outside the variant is never shown the consent banner at start.

Today `theStartAsksForConsentAndTheSecondLayerAppliesItToTheAdSdks` builds `AppActivity` directly through Robolectric and then expects `UsercentricsBanner.getShown()` to be 1. Eligibility for CMP probably comes from `isEligbleForCmp` in the `bliss_native.json` entry in Cocos2dx local storage, and the game keeps it for the process. If so, a bare start has no flag and the assertion depends on whatever the default is. I'll write a package-visible static helper, `startGame(boolean)`, that resets the banner's shown counter and points `Cocos2dxLocalStorage` at the Robolectric application. It then opens the same `jsb.sqlite`/`data` store the game would use, writes the JSON with the flag, and only then sets up the activity. The key spelling `isEligbleForCmp` has to match what the game reads exactly, odd as it is.

Putting this in a shared static method, rather than copying setup into each test, lets a second test class reuse it. Resetting `UsercentricsBanner.setShown(0)` matters because the counter is static and could carry over between tests. The existing test keeps all its later assertions: one banner shown, then the second layer applying consent to Mediation and producing the "CP100" TC string. The new negative test starts with `false` and should pin down that the banner count stays at 0.